The click listener that opens a category calls its element field `eParent`. That name doesn't say what the element is, and the rest of the codebase is moving away from unclear names and redundant casts. I want the listener to read clearly without any change in behaviour. Clicking a category should still do nothing when it has no actions. Otherwise it should open the first action flagged as default, or the first action if none is flagged, and pass the element along only when there are several actions.

Right now `OpenCategoryClickListener` stores the `ModuleElement` it was built with in a field named `eParent`, and `onClick` reads it in every branch. It returns early if `actions` is null or has size zero or less. Otherwise it starts from `actions.get(0)` and takes the first action whose `isDefault` is true. If there is more than one action, it wraps the element in a `ContentParam(true, null, element)` and calls `MessageUtil.open` with that. If there is exactly one action and it is non-null, it opens that action with a null param. The "parent" prefix is misleading: the element is the category that was clicked, not its parent, so I'm renaming the field to `category`.

This is a pure rename. I'm keeping the constructor signature, the loop, the `isDefault == true` comparison, the `> 1` and `== 1` conditions and the null checks exactly as they are. Tidying those up would mix a behaviour risk into what should be a naming pass. The same cleanup runs through related listeners and adapters, which drop casts on `get(...)` results and get clearer names, so this one fits that pattern. I'll check that nothing outside the class reaches `eParent` directly, since it is private. A behaviour test would cover three cases: a null or empty action list does nothing; a list with a flagged default among several opens that item with the element attached; a single action opens with a null param.